On the stock warning screen, search text with spaces, ampersands or non-ASCII characters breaks or corrupts the goods query. Also, if loading a further page fails, the page counter stays advanced, so the next load-more skips a page. Searches should work with any text, and pagination should stay consistent after errors.

In StockWarningActivity, getItem builds the query string by appending param straight after "?query=". Utils.RemoveNull is the only thing run on it first. Any space, "&", "=" or multibyte character in the user's search therefore goes into the URL unescaped. That can split the parameters or get rejected. I'll wrap param with Uri.encode. It percent-escapes everything except letters, digits and _-!.~'()*, which suits a single query value better than encoding the whole URL. The rows and page values are numeric and need nothing. I still need to check that MarketAPI.getRequest doesn't encode the value again, or the server would get a double-encoded query.

In the failure callback, when page > 1 the code only calls stopLoadMore. The page counter was probably incremented before the request, so a failed load leaves it one ahead. I'll decrement page in that same branch so a retry asks for the same page. A failed first page is left alone. A test should check that a query containing "&" or Chinese text arrives intact, and that after a failed page-2 load the next load-more requests page 2 again.